When a peer server opens an authenticated cluster link to this server, this server marks its socket pool to that peer as healthy only once, right after authentication. While the link then keeps carrying packets, that pool is never refreshed, so the peer can end up counted as down even though it is clearly talking to us. Every packet arriving from a linked peer should count as proof that the peer is alive. Server-to-server heartbeat detection should then stay active, and a multi-server test should be able to assert that.

Today the link handling authenticates the incoming stream, then calls onServerLink with the sender's name. That method walks every cluster, pod and server, and for the matching ClusterServer with a non-null socket pool it calls success() once. After that the read loop just feeds packets to the broker, so the peer's liveness is recorded only at connect time. Anything that later marks the pool as failing or stale is never countered by the steady stream of traffic. That is probably why heartbeat state can read as down for a peer that is connected and sending.

I'd rather not look the server up again for every packet by walking the whole cluster tree each time. Instead I'll turn the lookup into a function that returns the matching ClusterServer's getClusterSocketPool(), or null if no server matches. I resolve it once after authentication. Then I change the read loop to a do/while that calls success() on that pool before each read. The first success() still happens right after authentication, which keeps today's connect-time behaviour, and each packet read after that refreshes it. The lookup now returns on the first name match even if that server's pool is null. The caller then has no pool and simply skips the success calls, so I need a null check in the loop. Unknown senders fall through to null the same way.

On the test side, the multi-server test already waits up to 500 polls of 10 ms for isHeartbeatActive on each server pair. I'll add an assertTrue after that wait, with a message naming both indices. That way the test fails outright when heartbeat never becomes active, instead of moving on silently.